The second special-topic sub-style fragment has fallen out of step with its parent topic fragment and the shared goods adapter. Its Mixpanel events for product clicks, product scrolls and add-to-cart send a "specialId" taken from a parent field, when the value analytics should group on is the topic's activity number. It also builds the adapter and reads the title-and-tab height in ways that no longer match what those classes expose. The fragment should build cleanly, keep its sticky filter behaviour, and tag every event with the activity number.

This fragment leans on GoodsSpecialTopicFragment in several places by casting parentFragment. Four Mixpanel blocks read the parent's specialId and put it under the "specialId" key next to productId. Two are the product click and scroll handlers, which pick between a click-style name and "scroll_product". Two are add-to-cart paths: the quick-add from the cart bean, and the direct addCart call. The scroll listener that pins the filters reads the parent's titleAndTabHeight. Three places construct GoodsSpecialTopicAdapter with a named style argument: the hot-sale adapter and two setups of the main goods adapter.

The topic page is keyed on its activity number, so the "specialId" we send should be mActivityNo from the parent, not the old specialId field. I'll switch all four reads, because events from the same page must carry the same identifier. Otherwise a click and an add-to-cart on the same product would land in different buckets. I'll keep the event key name "specialId" so existing dashboards keep working. Only the value changes. I still need to check that mActivityNo is set before the first click or add-to-cart can happen. If it can be empty or null at that point, the hashMapOf<String, Any> would either reject it or log an empty string.

The parent now gives the title-and-tab height through getTitleAndTabHeight() instead of a readable property. I'll call that method in the scroll listener and leave the pinning rule alone. The recommend filter still pins when its y reaches the title bar height plus the measured height of the hot filter, so it stacks under a pinned hot filter. That sum still uses filterHotView?.measuredHeight ?: 0, so an unmeasured or missing hot filter still adds nothing. The method probably returns the same number the property did, but I'll check it is computed after layout and not cached at zero.

The adapter's constructor parameter is now goodsStyle, so I'll rename the named argument at all three sites. The values stay the same. Every site passes SpecialGoodsStyle.vertical_style, and the hot-sale adapter still also passes isVerticalStyle = true. Using named arguments means a leftover style = anywhere will fail to compile instead of quietly binding to another parameter. I'll search the project for other callers of GoodsSpecialTopicAdapter and of specialId or titleAndTabHeight on the parent, since sibling sub-style fragments probably have the same reads.

Separately, GoodsDetailFragment has two flags for one idea: onClickSmallVideo, documented as set while fullscreen was opened from the small floating player, and isOnClickSmallVideo, which means the shrunken video was tapped. When fullscreen opened from the small video is handled, the code sets isSmall false and clears onClickSmallVideo. I'll drop the duplicate and clear isOnClickSmallVideo there instead, so one flag holds the state. Any other reader of the removed field has to move over as well.

For tests, a fragment test under a stubbed GoodsSpecialTopicFragment with a known mActivityNo should click a product, scroll one, and run both add-to-cart paths. It should assert that each captured Mixpanel payload has that value under "specialId" together with the right productId. A layout test should scroll the list and check that the recommend filter pins at the parent's title-and-tab height plus the hot filter's height, and at the bare title height when there is no hot filter. For the detail page, a test should open fullscreen from the small player, return, and assert that isSmall and isOnClickSmallVideo are both false.